A member who has signed up for a duty can't sign off from it again. Once the duty is theirs, the "Afmelden" button doesn't appear on the duty details screen. Members need to be able to free a slot they took, so that someone else can fill it.

In DutyDetailsRowViewModel, subscribeVisible is true only when there is a member and the duty is not assigned to another member. The doc comment says members can sign off from their own duty. The actual behaviour probably hides the button after sign-up because isAssignedToOtherMember also matches the member's own assignment. I still need to check that method. Whatever the cause, adding an explicit assignedToMe check to the condition makes the intent plain. It also avoids changing isAssignedToOtherMember, which other callers may depend on. Guests (no member) still get no button, and a duty held by someone else still gets none.

The existing UI test for duty du-4 covers signing up: it taps "Inschrijven", confirms, and waits until member m-1 fills a slot. I'll extend that same test to tap "Afmelden", confirm again, and wait until no slot in du-4 belongs to m-1. That pins the whole round trip in one place.